The pre-order preference flow has no test for the path where a customer skips the offered replacement suggestions and searches for a product instead. We need coverage proving that searching from the end of the suggestions row works end to end. A term the store has nothing for should show the empty-state message. A matching term should list only matching products. Picking one and confirming should return to the suggestions sheet with that product placed first and already selected, and confirming there should save it as the kept replacement. Without this test, regressions in the search round-trip go unnoticed.

The existing test class, PreOrderPreferenceJobTest, already drives the replacement suggestions sheet through helpers such as openReplacementSheet, click, sheet, shown, nodes, root, settle and kept. Its last test confirms a suggestion and checks that replacementStatus and replacementProductId come out as 1 and null. Nothing exercises the search entry point, ReplacementSearchBottomSheetFragment, so the path from suggestions to search and back is untested. I'm adding one Robolectric-style test for it, reusing those helpers rather than adding new infrastructure.

The search tile sits at the end of the suggestions row, which is a lazy list, so it may not be composed until the row scrolls. I find the node exposing SemanticsActions.ScrollToIndex and look up the index for key -1 through SemanticsProperties.IndexForKey. That key is probably what the row uses for the search tile; I should confirm it in the composable. I scroll there, settle, and tap the R.string.search label. Typing goes through the SetText action on the first editable node, followed by a settle each time, so debounced searching has a chance to run.

The test should pin several things. For "caviar", the R.string.searchStateTitle empty state appears. For "bread", "Brown Bread" shows and "Eggs 12" does not, which proves filtering and not just listing. After picking Brown Bread and confirming, the suggestions sheet comes back. Among the known product names, Brown Bread comes first, and it is already selected, so a single confirm persists it. The final assertion expects status 2 and product id "p-14". I need to check that p-14 is Brown Bread's id in the fixture data, and that 2 is the status the code uses for a specific chosen product. Including the assertion messages with shown(search) will make failures readable.